AchievementWatchADDialog sets its custom view's size through the helper calls b0.i() and b0.g(), whose names say nothing about what they return. Anyone reading or maintaining the dialog cannot tell that it is meant to fill the screen. The sizing should use clearly named screen-size calls, the same way the other dialogs and views are being converted, with the on-screen size kept exactly as it is today.

In initView the dialog takes the custom view from materialDialog and sets its layoutParams width to b0.i() and height to b0.g(). It does this before it looks up iv_close, tv_bulb_num, tv_magic_num and the rest. From how the same helpers are being converted elsewhere, b0.i() is probably the screen width and b0.g() the full screen height. TeamUnlockAnimView and BaseNotifyTipActivity map b0.g() to ScreenUtils.getScreenHeight(). Because the names are unclear, the readable calls are the right fix. I will swap the import to ScreenUtils and call getScreenWidth() and getScreenHeight().

There is one trap. UndoneStampGuideDialog and SubsDialog size fl_expire with getAppScreenHeight(), and copying that here is tempting. But here the height comes from b0.g(), not from b0.c(), and it sizes the whole custom view. So I keep getScreenHeight() to avoid changing what users see. The size is still read once in initView, so rotation behaves as it does now. A test should check that after initView the custom view's layoutParams equal the screen width and the full screen height.